In ContentLoader's section-parsing loop, the local names don't say what they hold. `node1` is the element child being read, and `title` is that child's tag name, which becomes the field key. Rename both so the loop reads clearly, with no change in parsing behaviour.

The loop walks `sectionData`. For each element child it sets `foundElement`, takes the tag name as the key, and scans that child's nodes for the first non-blank value. It then calls `section.setData(key, value)`. The comment above it already says fields are "keyed by their tag name". Even so, the variable holding that key is called `title`, which suggests some title-like content rather than the element name. `node1` looks like one of a numbered series of nodes, but it is simply the current child. I'm renaming them `child` and `tag` so each name matches what it holds and what the comments describe.

The renames stay within this loop body. Nothing outside the loop reads these locals, so no other code has to change. `nodeList`, `value` and the blank-skipping logic keep their names and behaviour. Because behaviour stays the same, existing tests of section parsing should pass unchanged. Any test should still confirm that each element's tag becomes the key and that blank or empty fields are stored as null.